The lucky-wheel spin in LuckyDialogViewController only works for a six-slot wheel. When the prize list has a different number of entries, the spin stops on the wrong prize. A bean with a null id also makes the lookup crash. The spin should land on the slot matching the given gid for any list size, and entries without an id should simply fail to match instead of throwing.

In startTurning I walk mList up to Count looking for the first bean whose id equals the gid as a string. If nothing matches, Index stays 0. The comparison calls ben.id.equals, so a bean with a null id throws before the loop finishes. The turn count is then computed as mTurnTime*10 rounded down to a multiple of 6, plus 6 - Index. That hardcodes a six-slot wheel. Any other list length leaves the wheel on an unrelated slot. The comment in updateView even says the six placeholders exist to match that assumption. The fix is to use Count in both places where 6 appears, so the rounding and the offset follow the real slot count. I also flip the equals so that ("" + gid) is the receiver; a null ben.id then just compares false. I keep the "" + gid conversion as it is. The updateView comment no longer needs to mention startTurning, although the six placeholders themselves stay.

Edge cases: Count of zero would make the modulo divide by zero. Whether that can happen depends on where Count comes from, and that still needs a look. When no id matches, Index 0 gives an offset of Count, a full extra lap, which ends on slot 0 as before. It is also worth checking that turnByCount in luckyLayout really cycles over the same number of slots as mList. A test should pin the turn count for six slots (time 5, index 2 gives 52) and for a non-six size such as eight. It should also check that a null-id bean is skipped without an exception.